Several names in the flat and loan code no longer say what they hold, and that makes the code harder to follow. DownPaymentSection keeps its Loan in a field called `property`. The orange used for warnings is called `warningStyle`, although it is a colour value. Similar mix-ups appear in other places: a colour field named "timestamp", and field-call arguments whose names do not match their roles. The wanted outcome is names that match their meaning. The behaviour and the on-screen output must not change.

DownPaymentSection stores the Loan it renders in a field called `property` and copies it into a local named `loan`. It reads `loan.downPayment()` and `LoanMath.totalCosts(loan)` to work out the cash needed. When the down payment is low, it passes `Defaults.warningStyle` into `Defaults.infoRow`. That constant is a long colour equal to `soonColor`, not a style. So `property` becomes `loan` and `warningStyle` becomes `warningColor`. I am renaming the constant itself rather than adding an alias, because two names for the same orange would drift apart. The other names get the same treatment. TextLambda's `timestamp` is really the colour handed to `statusLabel`. ButtonLambda's label/onClick/description are really value/onChange/label for `amountField` and `dateField`. In `loadCalcParams`, `openOnNumberChange` and `wplata` become `primaryMarket` and `loanAmount`. The `ExtraActionKeys` lambdas get descriptive names.

This is a pure rename, so every reader of `DownPaymentSection.property` and `Defaults.warningStyle` has to be updated with it. The compiler will catch any I miss. Argument order matters, and I must keep it: TextLambda takes flags, color, text, and ButtonLambda keeps its positions. I am leaving the existing oddities exactly as they are, since changing them is out of scope. These are the warning text naming 10–20% while the check compares against 10, and the doubled `primaryMarket` argument. A test should pin down that cash needed is still down payment plus costs. For example, 100000 plus 12000 should give 112000. It should also check that the warning still renders in the same colour.